The code that ranks candidate stops by bus service is hard to read and review. Its locals are named int0, int2 through int5, checkForStation1, mToStop and mToStop1, so nobody can tell from the code what each route column means or what is being looped over. The same block appears three times, in the start pass, the end pass and the start-only ranking, which makes the opaque names costly. I want names that say what each value is, and comments that use them, so the headway formula and the level rules can be checked against intent. Ranking results must stay exactly the same.

Today the stop-ranking code takes a cursor from getRoutesByStage for a point. For each route row it collects the stage names from startColumn onward into a list. For every place in listOfPlacesPoints that appears in that list, it computes a headway from five columns: twice column 0 divided by the sum of columns 2 through 5. If all four counts are zero, column 5 is forced to 1 so the division cannot fail. The headways are bucketed into frequent, good and low counts, reduced to a level of 4, 2 or 1 per stop, and combined into aPoint.rank. This happens for point2 and point1 in one method and for point1 alone in the later start-only method.

None of this logic is wrong in a way I am fixing here. The problem is that the names carry no meaning. int0 through int5 are raw column indexes. checkForStation1 is just a stage name read from the row. mToStop and mToStop1 are the same idea, a stop from the candidate list, spelled two ways. Someone reading the formula cannot tell that column 0 probably holds a duration and columns 2 through 5 probably hold counts of AC, express, deluxe and ordinary buses. I will confirm that mapping against the route table before committing to those names, because a wrong name is worse than a neutral one.

I am choosing a plain rename over pulling the headway computation into a helper, even though it is repeated three times almost verbatim. A helper would change structure and error handling. Each copy currently sits inside its own try/catch that swallows exceptions per stop, and keeping the edit to names only means the behaviour cannot drift. The new names are duration, acBuses, expressBuses, deluxeBuses, ordinaryBuses, stage and stop. The zero-count guard and the comment explaining it, including the worked example of 45 with counts 1, 0, 2, 0 giving 30, will be reworded to match.

On scoping, each enhanced-for loop that uses stop is a sibling rather than nested, and stage lives only inside the column loop, so reusing one name across the passes is legal. mToStop1 folding into stop is fine for the same reason. I still need to check that neither method already declares a local or parameter named stop, stage or duration in an enclosing scope. That would be a compile error in a lambda-free Java method, and a field of the same name would only be shadowed, which is harmless here but worth knowing. The null check on stage after calling trim and the rank conditions I leave exactly as they are. This work is about naming, and any behavioural question belongs elsewhere.

Nothing outside these two methods should need to change. The variables are all locals, rankHashMap and rankHashMapFrom keep their keys because the same strings are put, and the comments referring to assignStopLevels and the point2 pass stay accurate.

A test should show that the rename changes nothing observable. It should fix the headway arithmetic: duration 45 with counts 1, 0, 2, 0 gives 30, and all-zero counts give twice the duration. It should fix the level mapping from the existing comment, where headways 20 and 45 give 2, headways 45, 50 and 60 give 1, and 10 alone gives 4. It should also fix the final ranks for the two-sided and start-only paths, comparing stop ranks computed over a small fixture of route rows before and after.